On a city's detail page, switching the history chart to the daily view (the "days" tab) plots the right PM2.5 values, but the labels along the x-axis are wrong: every point shows "0" instead of its date. A user cannot tell which day a point belongs to. In the daily view each of the 30 points should carry its own date, written as month-day (for example "03-17"), and the labels should match the history API's "time" field in order. The detail page test should check this alongside the values already being checked.

The detail page test already switches to the daily tab, builds the expected PM2.5 series from the history API (cityId 330100, factorType "pm25", dateType "day") and waits until the chart's plotted values match. It only looks at values. The `series` helper reads each element's "value", parses it as a double and truncates it to an int string, so the API's "time" field is never looked at. That is why a chart whose axis labels are all "0" still passes. The cause is probably in how the chart screen turns the daily time strings into labels for `LineView`; I still need to find and fix that production code, and it is not part of this change.

For the test, I want the expected labels to come from the same API response as the values rather than hard-coded dates. So I split the helper: one `series(factor, date, key)` that returns the raw string of any field, and the old two-argument `series` that calls it with "value" and keeps the int truncation. Existing callers keep working unchanged, and the daily check can ask for "time" directly.

To read what the chart actually draws, `LineView` holds its axis labels in a private field named `strs`. Reflection on that field is the least intrusive way to read it without adding a getter to production code only for tests. I read the field from the view found by `R.id.historyLine_view` and cast the result to a string array. The assertion runs after the existing `waitFor` on the values, so the labels should be set by then, assuming values and labels are set together. If they are not, this needs a wait of its own.

The test should pin down three things. First, the labels equal the API "time" list exactly and in order. Second, there are 30 distinct labels, which rules out the all-"0" case and any collapse of duplicates. Third, the first label matches two digits, a hyphen and two digits, which is the month-day form. That last check depends on the test server already returning times in that form, so the expected list drives the format. The imports for `assertTrue`, `Arrays`, `HashSet` and `LineView` come along with these checks.